On the market selection screen for a Quava Ren address, when the market list is rebuilt the radio group re-checks whichever market was preselected when the screen opened. A market the user picked afterwards is lost. Each rebuild should check the market currently chosen.

Right now `selected` is a val computed once when the fragment sets up its views. It takes `marketViewModel.selectMarket`, then falls back to the form's market, then the current beneficiary's market. Every emission of the market list rebuilds the radio buttons and compares `market.id` against that frozen id. So if the user taps another market and the list re-emits, the original one gets checked again. Checking a button also fires the checked-id stream, which writes that stale market back into the form, so the user's choice is really overwritten. That is worse than just a wrong highlight.

The smallest fix is to make `selected` a local function so the fallback chain is read fresh on each emission. Caching a mutable variable that is updated from the checked-id listener would also work, but that duplicates state the view models already hold. The "others" exclusion stays the same. I still need to check that `selectMarket` actually updates when a button is tapped, because otherwise its stale value wins over the form fallback that carries the new value. A test should pick a market, trigger a second list emission, and assert that the picked market stays checked and that the form still holds it.